The FIELD object's collections are awkward to work with. Child fields and field object handles come back as read-only indexables, and values can only be added through dedicated adder methods (addChildField, addFieldObject, putValue). The DWG field reader and any other caller cannot simply use the standard Java collection API on them. The ask is for the field object to expose its child fields and field objects as plain java.util Lists, and its named values as a map, that callers can modify directly. Reading DWG files must still restore the on-file order of children and value handles exactly as it does now.

Right now the DWG field reader fills an AcField through special mutators. For each child handle it resolves, it calls addChildField, passing null when the handle does not point to a FIELD and logging a warning. Value handles go in through a method reference to addFieldObject, which also carries a noinspection comment. Named values go in through putValue. A late runner then reads getChildFields and getFieldObjects as Indexables. If all handles resolved (the size equals the handle array length) but the order differs from the file, it rebuilds the collection with Indexable.initByIndex over a handle-keyed map and stores it back through setChildFields or setFieldObjects. Otherwise it logs an error, at least for the child fields.

AcField is moving to mutable List getters plus a value map, so this reader has to follow. The adders become getChildFields().add(child), getFieldObjects().add(h) and getValueMap().put(...). The method reference becomes a lambda, since a bound reference to a list obtained at call time would need the getter anyway, and the lambda reads plainly. The late runner's locals become List<AcField> and List<AcHandle>. For the setters I still use Indexable.initByIndex because it builds the reordered sequence compactly from the index array, then convert it with toList(). I could write a manual ArrayList loop instead, but the existing idiom is clear and keeps the change small. One thing I still need to check is whether toList() gives a mutable list and whether the setter copies it. If neither holds, later add calls on the field would fail, so the setter probably should copy.

The edge cases stay the same. A null child is still added, and the late runner then calls pointed.getHandle() on each element. That behaviour is unchanged and outside this task. Reordering still runs only when the counts match. The mapping assumes handle values are unique, as it did before.

Other code that used addChildField, addFieldObject, putValue or the Indexable getters, such as the DXF reader and writer and the field copy logic, probably needs the same update. I should search the whole project for them. A test should read a DWG whose child fields and value handles resolve out of file order, then assert that the final lists match the file order. It should also confirm that the value map holds every named value and that the lists returned by the getters accept add after loading.